A shared multi-purpose callback class is used across presenters, views and checkout code under a misleading name that sits in the androidx.core.app package and reads like a library class. It should live in the app's own package under a descriptive name, so readers can tell it is app code that dispatches screen actions by index.

Right now ClickDispatcher builds its CallbackObserver success callbacks with androidx.core.app.i_2(presenter, 11) and i_2(presenter, 12). The same class shows up as swipe-refresh listeners, completable observers, doFinally actions, a callable and a tab configuration in other screens, each picking its behaviour with an integer index. Its name gives no hint of that, and the androidx package makes it look like a library type. I plan to move it to app.callbacks.ScreenAction and rename its `c` field to `target`, which matters in MultiModeHandler where the code reads holder.c.

I will keep the class and its dispatch untouched, not split it into one class per index. That keeps the change a pure rename with no behaviour risk. Every call site has to switch, including MyNXTabScreen's import and the Braintree callback. Each index must keep its current meaning. A test should check that indices 11 and 12 still call the same presenter handlers as before.